Across the app, layout and visibility code passes bare integers to Android APIs: -2 and -1 for layout widths, 0, 4 and 8 for setVisibility, and 17 for setGravity. In the company-selection activity, the type buttons and the no-data and list toggles read this way. Comments sit next to these numbers explaining what they mean. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls use the framework's named constants, so the intent reads from the code itself and behaviour stays exactly the same.

Right now the code that builds the category buttons creates LinearLayout.LayoutParams with a width of -2 and a 24dp height. The removable-category row does the same but adds a weight of 1.0F. showNoData and showList call setVisibility with 8 and 0 on companyList, wordList and noDataView. The values are correct, since -2 is WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE, but only the comments say so. A comment can drift from the number it describes without anyone noticing, and a reader has to remember Android's internal values to check it.

The fix I want is a one-for-one substitution with the framework constants: LinearLayout.LayoutParams.WRAP_CONTENT for -2, and View.GONE and View.VISIBLE for 8 and 0. I'll keep the same pattern in the sibling classes, which use ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE for 4 and Gravity.CENTER for 17. I'm not going to add local constants or helper methods. The framework already names these values, and wrapping them again would only add indirection.

The constants equal the literals they replace, so there is no change in behaviour. The margins, the weight, the 24dp height and the minimum width all stay as they are. Some files need new imports, such as View or Gravity, where they don't import them yet. This file probably already imports View for its views, but I'll check. The explanatory comments like "-2 is LayoutParams.WRAP_CONTENT" become redundant; I may leave them in for now. No new test is really needed. The existing build plus a quick check that the no-data and list states still switch correctly is enough, since the compiled values are the same.